The deep-link routing code is hard to read because the route pattern's names suggest the pattern itself performs the work. Matching a route should read as gathering the wildcard values from the path and handing them to a consumer, with the same routing behaviour as today.

In DeepLinkActivity, each WildcardPattern gets a consumer assigned through a field called action. The loop then calls route.execute(segments) on the first route whose matches(segments) is true. It sets routeFound and breaks. The consumers, DeepLinkConsumer and CaseOpenDeepLinkConsumer, do the real work. The pattern probably only pulls the "?" segments out of the path and passes them along. So "action" and "execute" make it sound as if the pattern runs the command. I am renaming the field to listener and the method to collectWildcards. That fits the callback style better than wrapping the consumers in some new command type.

The rename belongs in WildcardPattern itself. Any other code that assigns action or calls execute probably needs the same update, and I still need to search for it. Behaviour must stay the same. Order still decides which route wins, and only one route fires. A test should confirm three things. An "app/userlogin" path reaches DeepLinkConsumer. A "case" path reaches CaseOpenDeepLinkConsumer. A path matching neither leaves routeFound false.